The purchase book report has three faults. When filling it throws an error, users get the misleading "No data to show." message, and the error is lost. The ledger-wise setting is always forced on, and the requested layout mode is ignored. Failures should be reported, and both options should take the values passed in.

In the report-showing method of PurchaseBookReport, the try block builds a ReportViewer, shows it, and returns. The catch block is empty, so any exception falls out of the try and through to MessageDialogs.show with "No data to show." A failed fill looks exactly like an empty result, and the stack trace is lost. I will report the exception in the catch with Exceptions.printStackTrace, which is probably the NetBeans utility already imported, and then return so the "No data" dialog no longer appears for errors. I will also update the comment that describes the fall-through, so it matches the new behaviour.

The two setters ignore their arguments. setLedgerWise always stores true, and setLayoutMode always stores 11. Each should assign its parameter. Callers that relied on the hardcoded values still need a look. Tests should check that setLedgerWise(false) leaves ledgerWise false, that setLayoutMode keeps the value given, and that a fill exception no longer shows the no-data message.